Asking to delete text back to a spoken phrase can wipe out text it shouldn't. This happens when the phrase only appears inside a longer word, like "cat" in "concatenate". The command should act only when the phrase starts a word, and otherwise leave the text alone.

`deleteSinceWord` guards its loop with `text.contains(phrase)` or the capitalized variant. That matches the phrase anywhere, even in the middle of a word. The loop, though, stops only when the text is empty or ends with a space followed by the phrase (in either casing). So when the phrase exists only mid-word, the guard lets the loop start and it never finds its stop point. It probably trims the text all the way to empty. The guard and the loop disagree about what counts as a match.

I will make the guard use the same rule as the loop: search for a space plus the phrase. I put a space in front of the text first, so a phrase at the very start still passes. In that case the loop still finds no space before it and runs until the text is empty. That clears everything from that word onward, which is the intended result. A comment will record why the space matters. Tests should check three cases. A phrase that appears only inside another word leaves the text unchanged. A phrase at a word start is deleted as before. A phrase at the very start of the text clears the text.